Tests that serve their own database tree or set RxJava hooks each do their own cleanup, so each one does it differently. PagesTest clears only the database property. ContentTest also clears storage and resets RxJava. Every app test should start from default content, with no settings left over from an earlier test, and pointing a test at a custom database should be one step.

Right now each subclass of AppTest has its own @After. ContentTest clears "vga.database" and "vga.storage" and resets RxJavaPlugins. PagesTest clears only "vga.database". Each test that wants its own tree writes a temp JSON file and sets the "vga.database" system property by hand, one through Files.createTempFile and one through java.io.File. So any other subclass that sets a property or installs a scheduler hook would probably leak it into the next test. I'll move the full cleanup into the base class as a single @After that clears both properties and resets RxJavaPlugins. It has to stay the full set, so PagesTest also gets the storage and Rx reset.

I'll also add a protected helper in AppTest that writes the given JSON to a temp file and points "vga.database" at it. The two hand-written setups then become one call each, and the @After overrides and the After imports in the subclasses go. Keeping the subclass method named defaultContent would not compile, since the base one is final, so it has to be deleted, not kept. Other subclasses still need a look for their own cleanup. What the tests should pin down: after a test sets a custom database, the next test sees the default content again.